The waitFor helper in the MineTests test support drives the main looper in its own way. It runs a capped number of tasks per turn and moves the system clock separately. That differs from how BlockTestSupport waits, so the two helpers can disagree about when delayed work runs. We want waitFor to drive the looper and clock the same way BlockTestSupport does, so the behaviour stays consistent and keeps working with delayed work such as JobManager's poll.

Right now waitFor takes the main looper's ShadowLooper and runs up to 50 tasks per turn with runOneTask, stopping early once the looper is idle. It then checks the condition and, if that fails, moves the clock with ShadowSystemClock.advanceBy by 10 ms before sleeping 10 ms. The cap exists because a scroller can keep posting itself until the clock moves. The catch is that the clock moves apart from the looper. Messages that come due after the advance are not run in the same step, so they wait for the next pass. The whole approach also differs from BlockTestSupport's wait, which this helper should match.

I'll run pending work at the start of each turn with idle(), the helper this class probably already uses. Then I'll move time with idleFor(Duration.ofMillis(10)) on the main looper, which advances the clock and runs whatever falls due. That makes the ShadowLooper and ShadowSystemClock imports unused. The 10-second wall-clock deadline and the Thread.sleep stay the same. The 50-task cap goes away, so I need to check that no self-reposting runnable makes idle() loop forever. That is probably fine, because a scroller waits on the clock and idle() does not advance it. Tests that use waitFor for JobManager-driven state should still pass.